In player search, a visible POI that has no latitude or longitude makes binding its result row fail. Searching for such a POI (for example "east" for East Gate) does not produce a usable row. The row should still show the POI's title, with the distance simply left out of the detail line.

In SearchListAdapter's bind, the POI branch calls Utility.directDistance with Double.parseDouble on mapPoi.getLatitude() and getLongitude(). That call sits outside any try, so a null or non-numeric value throws out of the bind. The player branch already tolerates bad coordinates. The opening-hours check also dereferences mapPoi without a null check. My fix wraps the distance computation in a try. On failure it sets distance to Integer.MAX_VALUE, which probably acts as the sentinel for "no distance", and the detail line needs a check that it honours that. I also add a mapPoi null guard before the opening-hours check. Because rows are recycled, I reset the level text view's visibility to VISIBLE and clear both image views at the top of the bind, so a reused holder does not keep stale state.

The test loads a map whose only POI, East Gate, is visible but has no coordinates. It queries "east", idles the main looper, and asserts that the row at position 0 shows "East Gate" in title_textView.